The code uses a home-grown helper, app.common.Checks, for null-parameter checks, equality and nav-controller lookup. Those helpers duplicate what the Kotlin runtime and the AndroidX Navigation library already provide. Callers should use the library versions instead, so the project stops carrying and maintaining its own copies.

In SingleModFragmentArgs, fromBundle calls Checks.checkNotNullParameter on the bundle, and equals compares the mod fields with Checks.areEqual. Checks is our own class. Its methods mirror kotlin.jvm.internal.Intrinsics, and it also has findNavController, which mirrors NavHostFragment's. The same pattern repeats in the fragments, observers, listeners and InstallModAction. I want to depend on the library versions directly, not on a copy.

Here I swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument names stay the same, including the "bundle" label and the "this$0" labels elsewhere. Checks.requireNotNull has no same-named counterpart, so it maps to Intrinsics.checkNotNull. Checks.findNavController becomes NavHostFragment.findNavController, with its own import. Other call sites also need switching, and after that I still need to check whether Checks can be deleted. A test should pin down three things: fromBundle with a bundle lacking "mod" still yields null mod, a null bundle still fails, and equals holds for two args with equal or both-null mods.